The UI components and screens refer to the theme's typography as `inkTypography`, which no longer matches what the theme package exposes, so they fail to compile. Every usage, including the quality badge, should point at the theme's typography under its current name so the app builds again.

Right now `InkBadge` imports `com.bravalin.insaitjoyball.zhutian.ui.theme.inkTypography` and styles its text with `inkTypography.labelSmall`. The theme package probably declares the typography object as `InkTypography`, in line with the capitalised `InkColors`, so this reference no longer resolves. The same lowercase import appears in `RealmBadge`, the log card content, the attributes row, the damage ranking column, the formation screen and the world chat screen. I could add a lowercase alias in the theme, but that keeps two names for one thing. Renaming the references to the real name is cleaner.

So in this file I only change the import and the one `style` reference, and the text keeps the `labelSmall` style. The other files need the same rename. `FormationScreen` also uses `InkColors.Ink`, `Earth` and `InkLight`, which should become the lowercase `ink`, `earth` and `inkLight` that the rest of the code uses. There is little behaviour to test. A clean compile of the UI module is the main check. A quick render of the badge and screens would confirm the styles are unchanged.